In DefaultPromptService, three prompt methods compare the dialog result against a bare 0 to decide between OK and CANCEL. A reader has to know that 0 means OK_OPTION. The checks should name the JOptionPane constant so their intent is clear, with no change in behaviour.

Each prompt method in DefaultPromptService shows a JOptionPane dialog and maps the returned int to CloseStatus. Today each does this with `0 == result`. A comment near the first method explains that 0 is OK_OPTION and that Cancel and closing the window (-1) both map to CANCEL. The magic number only makes sense with that comment beside it, and the other two methods, loginRequested and scriptErrorRequested, repeat the same literal.

I'll swap the literal for JOptionPane.OK_OPTION in all three places. That constant is 0, so every result maps the same as before: OK gives OK, and Cancel or a closed window gives CANCEL. I'm keeping the ternary rather than switching on result, because only OK needs to be singled out. The comment still holds. A test, if one exists, should pin down that the OK, cancel and -1 results map to OK, CANCEL and CANCEL in each of the three methods.